Bell subscriptions made from the event list and the per-event notification settings live in different places today, so they can drift apart. Subscribing to an event or a participant should go into the same store as the settings screen. That store should hold each entity's kinds of notification, and its entity kinds should match the push library's SPECIFIC, TEMPLATE and PLAYER types.

Right now EventListNotificationsBuilder subscribes a participant with NotificationEntityKey.Participant and subscribes an event with NotificationEntityKey.Event. In both cases the sport id comes from resolveSportId, so the parent sport is used when there is one. Unsubscribing, however, already goes through NotificationEntityType.SPECIFIC. The key names don't match the push library's types. The subscription contract also keeps its own list, separate from the settings repository.

I'm folding subscriptions into the settings contract. Subscribe becomes turning an entity's notifications on, and unsubscribe maps the type back to a key. To make that mapping clean, I'm renaming the key cases to Specific and Template so they mirror the library types. Specific also gains an optional notificationTypes that defaults to null, so these call sites compile unchanged. The builder only needs the renames. The participant key still passes null for notificationTypes, which means the sport's default kinds. Other callers of the old names probably need the same renames. A test should check three things: a Specific subscription shows up in isSubscribed; observeSettings merges the sport's kinds with the entity's, giving goal on and start off; and the settings are sent when the screen closes.